Tapping a person in the multi-select list does not toggle their selection the way tapping a chat does. The person branch of the deferred selection callback still treats the item as a `ChatContact`, while the list probably hands over `app.chat2.Friend` entries now. Selecting people should work like selecting chats.

`DeferredAction` switches on its kind. Case 3 casts the incoming object to `Chat` and calls `ArticleContent.toggleItemSelection` with `this.selected` and the `v0.Z_2` state. Case 4 does the same but casts to `ChatContact`. The `toggleItemSelection` overload for people probably takes `app.chat2.Friend` now, and the rows probably pass `Friend` objects. If so, the `ChatContact` cast is stale: it either stops compiling or throws a `ClassCastException` at the tap. The fix is to cast to `Friend` in case 4 and drop the now unused `ChatContact` import. The `Chat` branch and the other kinds stay as they are.

I won't convert a `Friend` back into a `ChatContact` with an adapter. That keeps the old type alive for no reason when the call can take the real item directly. I still need to check every place that builds a kind-4 `DeferredAction` and confirm it passes a `Friend`, because any other type will fail at the cast.

A test should do three things:
- Build kind 4 with a `Friend` and check that invoking it toggles the selection state.
- Confirm that kind 3 still toggles a `Chat`.
- Pin down that a non-`Friend` item on kind 4 fails.